In the voucher search screen, the prefs-package `AppUtils` is imported under the alias `ToastUtils`, which misleads readers. It suggests a dedicated toast helper rather than the general prefs utility class. It also sits beside `app.util.AppUtils`, imported as `ScopeUtils`. The alias should say where the class comes from, with no change in behaviour.

The activity imports two classes that are both named `AppUtils`. `app.util.AppUtils` is aliased `ScopeUtils` and `app.prefs.AppUtils` is aliased `ToastUtils`. In `setupView`, when `voucherUsage` comes back null from the intent extras, the code calls `ToastUtils.showShortToast(this, "Unknown error")` and then `finish()`. The `ToastUtils` name hides that this is the prefs utility class. A reader could easily go looking for a toast helper that doesn't exist, or confuse it with the other `AppUtils`. I'm renaming the alias so it names its package. I'm keeping an alias rather than importing the class plainly, because the two `AppUtils` imports would otherwise clash.

Every reference to the old alias in this file has to switch to the new name. The null-`voucherUsage` branch is one; I still need to search the rest of the file for others. The compiler will flag any I miss, since the old alias will no longer resolve. This is a pure rename: the toast text and the call target stay the same. No new test is needed; a clean build is enough to confirm it.